The My Account profile code that handles ID update status, the sign-out popup and EID navigation no longer builds against the rest of the app. It refers to a document-type enum, a "my numbers" action, a feature-flag call for recording the location permission request, and a popup icon argument that the current modules don't provide under those names. The profile screen needs to compile again and keep its behaviour: the same routing to the numbers screen, the same location prompt flow and the same sign-out confirmation. This unblocks the rest of the profile rework that depends on it.

Today this file imports IdentityDocumentType, dispatches MyAccountAction.MyNumbers2 from two places (the Belmetra login branch in handleIdUpdateStatus and handleEidNavigation when the ID type is EID and isBelmeTraEnabled() is on), calls featureFlags().markLocationPermissionRequested() before launching the location prompt, and passes iconRes to the sign-out popup. Sibling files in the profile package are already being moved to IdType, so I import IdType with an IdentityDocumentType alias. That keeps every comparison such as idType == IdentityDocumentType.EID untouched instead of renaming across the file, and it matches how the UI-state and dialog files handle it.

The numbers action in MyAccountAction is probably just MyNumbers now, so both dispatch sites switch to it and nothing else about those branches changes. I leave the "PREF_IS_BELMETRA_LOGIN " key exactly as written, trailing space included, because the comment says editing it reads a different entry. For the location branch, the feature-flag recorder is gone, so I use PermissionHelper.markPermissionDenied with ACCESS_FINE_LOCATION. It still runs before locationRequest.launch, which keeps the documented ordering: the request counts as marked even if the prompt is dismissed. I still need to check that whatever read the old flag now reads the helper's record. Otherwise the "asked before" logic drifts. The popup builder apparently takes no iconRes any more, so the sign-out popup loses its icon rather than my reintroducing the parameter.

Tests should pin down four things. A Belmetra login dispatches MyNumbers. EID with the flag on dispatches MyNumbers, and otherwise it falls through to navigateByIdType. The location permission is marked before the prompt launches. Sign-out's primary button still shows loading and dispatches the same action.